Clearing the whole chat history in the member app always fails today with "暂不支持清空聊天记录". The server now supports clearing a member's own view of all room chats. The app should actually clear the history instead of refusing.

Right now `MemberApi.deleteMessageHistory()` throws an UnsupportedOperationException. The comment above it says no member endpoint serves this call, and that the executor turns the exception into a failure result carrying that message. The `@Suppress("RedundantSuspendModifier")` is only there because nothing in the body suspends. The server now accepts DELETE on member/chat/messages, the collection path next to the per-message DELETE member/chat/messages/{id}. So I declare `clearChatMessages` on the MemberApi interface and have `deleteMessageHistory` call it through `.asPayload()`, the same way `deleteMessage` wraps `deleteChatMessage`. The function keeps returning JsonElement, so callers don't change, and once the body really suspends the suppression can go.

A quick alternative would be to loop over the known messages and call the per-message delete for each. I don't want that: it only reaches messages loaded on the client, it costs many requests, and it can leave the history half cleared. Server errors still reach callers as failure results by way of `asPayload`. A test should check that this sends a DELETE to member/chat/messages without an id, and that it now succeeds instead of returning the fixed unsupported message.